The composable lambda classes in the news UI still cast their composer argument to `composition.ComposerContext`. The composer type they should use is `runtime.Composer`, and these classes need to move to it so they line up with the callees they invoke and keep building and running.

Right now `PullRefreshBoxContent.invoke` casts `$composer` to `ComposerContext` from the `composition` package and passes it on. The sibling lambda classes do the same thing: `StatusContent`, `ItemPlaceholder`, `PullRefreshContent`, `ItemContent` and `ListItemsContent`. The composer type is `Composer` in `runtime`, so every one of these casts and imports has to switch to it. In this file that means the import and the single local cast. The box-scope null check and the unpacking of `$changed` stay as they are.

I'm only changing the type and leaving the logic alone. Other helpers stay in `composition`, such as `ChangedFlags` and `SlotMarker`, so I shouldn't sweep every import from that package. One name differs on the new type: `endGroup(false)` becomes `end(false)` in the item lambdas. Methods like `getSkipping`, `skipToGroupEnd` and `updateRememberedValue` probably keep their names, but I should check each call site against `Composer`. A compose-level test should confirm the pull-to-refresh box and the list items still recompose, skip and keep their groups balanced.